Code that reads from the shared EngageCache collections still carries explicit casts, such as ClearAfter in the status list and PostItem in the project wiki. These make call sites noisy and hide mistakes that the compiler could catch. Lookups should return correctly typed entries so readers use them directly, with no visible behaviour change.

StatusListAdapter builds the do-not-disturb "clear after" label. When dndClearAfter is empty it takes the name of the entry in EngageCache.clearAftersMaster at sHM.getPriority(). Otherwise it appends " - " followed by that name. Both branches cast the looked-up entry to ClearAfter before calling getName(), so the collection probably holds untyped elements. The Kotlin wiki fragment does the same with PostItem on masterPostList. The casts are the symptom. The real cause is that the cache fields lack proper type parameters. I'll give them those in EngageCache and drop the casts at every reader, rather than wrapping each lookup in a helper.

Behaviour should stay exactly as it is. The isEmpty guard, the empty-string check, the " - " separator and the priority-based lookup are all unchanged, so an out-of-range priority still fails the same way. Any other readers or writers of these collections need a look, so that nothing inserts a foreign type. A test should check that the label text is unchanged for both the empty and non-empty cases.